Preference writes in TextStateUpdater, and in several sibling classes, cast AppState.getStore().prefs to SharedPreferences before calling edit(). The casts are redundant noise and make the code harder to read. These call sites should read the field directly, with no change in behaviour.

In TextStateUpdater, two branches persist a toggle. The web_live branch and the drive_mode branch each set the observable state first, then write the boolean through ((SharedPreferences) AppState.getStore().prefs).edit()...apply(). The cast is the only reason the class imports android.content.SharedPreferences. The same pattern appears in ActionLambda and ActionDispatcher. Other files also cast getValue() results from state holders and composer.l(...) results. Those casts are probably just as redundant, which suggests the underlying fields and accessors are already typed (or are being typed) so that no cast is needed.

I'll drop the casts and then the now-unused import. ActionDispatcher still names SharedPreferences.Editor, so it keeps its import. I need to confirm that prefs is really declared as SharedPreferences, because otherwise the code won't compile. The order stays the same: setValue comes before apply(). A test should check that toggling web_live and drive_mode still updates state and stores the right preference keys.